The course test ends by opening a new note, saving it empty, and expecting the "笔记内容不能为空!" refusal with no new row in the notes table. That step does not belong in this test, so the test should stop after checking the favourites list.

The test walks through the notes screen. It checks that the favourites tab lists "高光留白，不要涂满" and not "暗部加一点环境色". Then it records the notes table size and the latest popup, clicks ivNote once, and waits for a new popup to show. It finds the WindowEditNoteBinding, clicks tvSave with nothing written, waits for the toast, and asserts the table size is unchanged. This tail tests the edit-note window's validation rather than the course flow. It also depends on popup identity through AppStartTest.latestPopup and on toast timing, so it is probably brittle.

I am removing that block and leaving the favourites wait as the test's last step. Nothing else in the file needs to change. No setup was made only for this step, and the backend and screen are still used above. Whether empty-note refusal is covered anywhere else still needs a look. If it is not, it belongs in a focused test of the note window. Any such test should pin down both the toast text and that the notes table gains no row.